Several app tests run the stub server on a modified seed, and each one repeats the same long block to do it. Each test reads the shipped seed, edits it, writes a temp file, restarts the server with the seed property set, and restores everything in a finally. The copies are easy to get subtly wrong and they bury what each test actually checks. Tests should only have to state how the seed differs and what to exercise, with the restart and restore handled the same way every time.

Today three tests each carry the same dance: the empty coupon page test in HomeActivityTest, the cents test in DiscountCouponFragmentTest, and the deal detail test in LiveEquityInfoActivityTest. Each parses stubs/server/seed.json with JsonParser and mutates the JsonObject. It writes the result to a temp file and works out the port from new URL(base).getPort(). Then it stops server.Main, sets the server.seed system property, starts again on that port, runs its assertions inside a try, and in the finally stops, clears the property and restarts on the shipped seed. The only parts that really differ are the seed edit and the test body.

I want one helper on AppTestCase that takes those two pieces. The edit is a Consumer of the parsed JsonObject. The body needs its own small functional interface, because the bodies call waitUntil and other things that throw checked exceptions, so Runnable won't do. The helper reads, edits and writes the seed, restarts the server on it, runs the body, and always restarts on the shipped seed in a finally. That way a failing assertion can't leave later tests running on an edited seed. I'll use the port the base class probably already keeps from starting the server, rather than re-deriving it from base. That needs a quick check.

AppTestCase gains the Gson and java.nio.file imports, plus Consumer. The three tests keep their assertions and drop the JsonParser, URL and file imports they no longer use. JsonObject stays where the edit lambda still names it. Their existing assertions already pin down the behaviour, so the three tests passing unchanged, followed by the rest of the suite on the restored seed, is the check.